When I search for a question with a keyword that contains characters like brackets or parentheses, such as "[a,b)", the result list does not highlight the keyword where it appears in the question text, and it may fail outright. The keyword should be highlighted in red exactly as typed, wherever it literally occurs, so searches for math notation behave like any other search.

In SearchTopicResultActivity, each highlight keyword from the result's highlight data is passed straight to Pattern.compile, and the matcher then walks the subject to colour the matches. This treats the keyword as a regular expression. "[a,b)" opens a character class that is never closed, so compiling it probably throws a PatternSyntaxException. Milder inputs such as "f(x)" compile but match the wrong text, because the parentheses become a group. The user typed literal text, so the fix is to wrap the keyword in Pattern.quote before compiling. That keeps the existing matcher loop and span logic as they are. Escaping special characters by hand would be the other option, but it is easy to get incomplete, and String.indexOf would mean rewriting the loop.

For the test, I add a question whose subject is "函数f(x)在区间[a,b)上单调递增。" and search for "[a,b)". I check that the result shows that subject. I also check that the first ForegroundColorSpan starts at offset 9, which is where "[a,b)" begins, so the highlight covers the bracketed text as written and not something a regex happened to match.